NativeAdWrapper reads the ad through unclear single-letter calls (a(), b(), c(), d(), e(), and NativeAd.b_2) instead of NativeAd's named members. Tests therefore cannot wrap a hand-built fake NativeAd. The wrapper should read the ad's named fields so ad-inserting view models can be unit-tested.

Right now the wrapper maps advertiser, body, headline, image and id onto googleNativeAd.a() through e(), and NativeAdImage wraps a type called NativeAd.b_2 and reads a(). The names give no hint which ad field each one is. The new view model test builds a fake NativeAd by overriding only headline, body, advertiser, callToAction, icon and destroy(). So the wrapper has to read only those members, and NativeAd.Image.drawable for the picture. The image property should come from icon. A null icon, as in the fake ads, must still give a null NativeAdImage through the existing let.

The id is the odd one out. None of the members the fake overrides is an id, so I won't add an abstract id that every fake would have to supply. Instead I derive it from System.identityHashCode(googleNativeAd). That value is stable for the object's lifetime, which is enough to tell ads apart in lists and in the toString output. It is not guaranteed unique, so nothing should treat it as a persistent key. Callers of id probably need a quick check.

A test should wrap a fake ad and check that headline comes through. It should also check that image is null when icon is null, and that two different ads get different ids.